The clock-in/out tests leave state behind. Each test resets the user session and the Room tables only when it opens the dashboard, so whatever the last test leaves stays in the shared singletons and open database. That can leak into other test classes that run later in the same Robolectric process. Each test should also end as a fresh install.

Separately, the required-field test only covers an empty custom field. It should also cover a company that requires a job: a punch with no job picked is refused with the "select a job" message, and a punch with a job but an empty required field is refused with the custom-fields message. In both cases no punch is stored.

Today `openDashboard` begins with a comment saying that Robolectric keeps the app's singletons and open database from test to test. It then calls `UserSession.clearSession()` and clears all tables of `AppDataBase` on a separate thread, which it starts and joins. The `@After` method only stops the `StandInBackend`. So each test starts clean, but the last test leaves a signed-in session and rows in Room. Other test classes that share the process, such as sync or profile-photo tests that sign in themselves, could inherit that state, and which state they inherit would depend on test order.

I'll move the reset into a small private helper. `openDashboard` calls it first, and `stop()` calls it after stopping the backend, so each test both starts and ends as a fresh install. I'm keeping the database clear on a background thread with join, as it is now. `clearAllTables` probably refuses to run on the main thread, and joining keeps the reset synchronous. Clearing only in a JUnit rule or in another class's `@Before` would mean every other class has to remember to do it. Cleaning up where the state is made is more local.

The other part is extending `aRequiredFieldLeftEmptyStopsThePunch` into a test that covers the job requirement too. I'll patch the demo users so `job_capture` goes from 1 to 2 and `is_required` goes from 0 to 2. Tapping the clock-in action button with no job should show `please_select_job_text` in the latest dialog's `dialog_text`.

Then the test picks a job. It taps the punch's action name, opens the first row of the `custom_fields_list` RecyclerView, taps "Front desk", and goes back through the back-press dispatcher. Tapping the action button again should now show `please_fill_in_custom_fields`, because the required note is still empty. A small local `message()` function reads the dialog text so both checks stay short.

The existing end assertions still have to hold after both refusals. After the test idles, the shown screen is still `ClockOutFragment` and `roomPunches()` is empty. That is what pins down that neither refusal stores a punch. I need to check that "Front desk" is a job in the demo data and that the first custom-field row is the job picker. Both are probably true, but a wrong position would make the test fail in a confusing way.